The parental page in settings shows whether a PIN is configured and lets the user clear one. Its "set PIN" button, however, flips a flag that nothing acts on, so no dialog appears. That leaves no way for a user to set a parental PIN from inside the app. The button should open a dialog with a title, a field for the PIN, a save button and a cancel button. Saving should accept only a four-digit PIN, store it, and mark the page as configured.

Today parentalContent remembers a pinDialog boolean and passes it into SettingsPageContent2, along with the collected parentalPin state. The page's button sets that flag, but nothing in this function reads it to draw anything, so pressing "set PIN" has no visible effect. Only the status text and the clear button work. The fix belongs here: when pinDialog is true, I show an AlertDialog. Dismissing it, by the outside tap or the cancel button, sets the flag back to false.

I don't want to write a new PIN field or new save logic. The project already has both. SleepTimerContent has a PIN-field mode that takes up to four digits and a wrong-PIN state, and ComposableScreen has a PIN mode whose save button stores four digits. I keep the typed text in a remembered pin string and the error in a remembered wrongPin boolean, and I pass both in. The mode numbers 2 and 3, and ButtonLabel's 2 for the cancel label, are how those composables pick their variant. Their exact meanings are unclear from here, so I should confirm each one selects the PIN field, the PIN save and the cancel text. These helpers are invoked with an explicit composer, so I fetch ComposeHost.current() once at the top. I also expand the doc comment to explain the four-digit contract.

The edge cases are the input rules: fewer than four digits and non-digit characters must both be refused on save. The test should start from the not-configured status, open the dialog, and check that saving fails for "482" and for "48a2". Then it saves "4821", checks that Prefs holds it and the page reads as configured, and finally clears the PIN. The refusals probably surface as an IllegalStateException from the save path. I should verify that this is really how ComposableScreen rejects bad input.